AutoShareHandler needs to know the shared-files output action from the settings object, but SettingsState does not expose it under the name that handler reads. Without it, background processing of shared files cannot tell whether results should be saved or shared to another app.

SettingsState already keeps a second set of short-named fields that mirror its values for other readers. MediaPickerViewModel reads a through t, and ActionHandler reads sort. Each of these is assigned from a constructor parameter. The constructor already receives sharedFilesOutputAction, but no field carries it under the name AutoShareHandler uses, which is outputMode. BackgroundSaver passes the same SettingsState into AutoShareHandler, so the handler needs that value to decide whether to share the results once the work finishes.

I could have changed AutoShareHandler to read sharedFilesOutputAction directly. Instead I follow the existing aliasing pattern and add a final OutputAction field named outputMode, assigned from sharedFilesOutputAction in the constructor. I also extend the comment that lists the aliases. Because both fields are final and set from the same parameter, they cannot drift apart. A test should build a SettingsState with SHARE_TO_ANOTHER_APP and check that outputMode equals sharedFilesOutputAction.